The camera comment popup is hard to read because its locals and parameters use throwaway names. The direction list is held in `s` and its loop variable is `s1`. The image paths loop reuses `s`. The layout that gets hidden is called `imgLayout0` even though it is looked up by `imgLayout1`. `setImageRes` takes a parameter named `s1`. A comment also carries a stray "2." step number. I want the names to say what the values are, with no change in behaviour. The popup is hard to review and maintain as it stands.

Today the popup splits the direction string on commas into an array named `s`. For each entry `s1` it creates a 22dp ImageView and hands the entry to `setImageRes`, which matches "E_W", "W_E", "N_S" or "S_N" to a drawable. The image path string is split on semicolons. Each piece, again named `s`, is added to `list`, and a three-column GridLayoutManager is set on the RecyclerView. When there are no paths, the layout found via `R.id.imgLayout1`, held in `imgLayout0`, is set to GONE. None of this logic is wrong. The names are simply opaque, and `s` means two different things in one method.

My plan is a pure rename. The array becomes `directions`, each entry becomes `key`, each image entry becomes `path`, and the layout becomes `imgLayout`. The parameter of `setImageRes` also becomes `key`, so the call site and the method agree on the same word. I'm deliberately not touching the odd bits that renaming might tempt me to fix. The comment says "E-W,N-S" while the code checks underscores. The `setLayoutParams` and `setImageRes` calls are jammed onto one line. Unknown keys still leave an empty 22dp slot, and the Javadoc already documents that. Changing any of these would alter behaviour or widen the scope. I'll only drop the "2." prefix from the Chinese RecyclerView comment, since there is no step 1 beside it.

There are edge cases to watch in a rename like this. `key` and `path` must not shadow any field. I'll check that the class has no members with those names, and the same goes for `directions` and `imgLayout`. Both loops are local, so the risk is low. The renamed `imgLayout` still has to be the variable used in the else branch that sets GONE.

No other code should need to change. `setImageRes` is private, so its parameter name is invisible outside the class. A companion tidy-up in the fence activity renames `initpolygonPoints` to `initPolygonPoints` in the same spirit. Tests don't need to change, but a check could still pin down a few behaviours. "E_W,N_S" should yield two ImageViews with the right drawables. An unknown key should still add an empty view. An empty image path should hide the layout and leave the RecyclerView without an adapter.